GatewayEnvelope's fields and constructor parameters have misleading names such as saltBytes, nonceBytes, cipherBytes, id, label and entries. They hide what the values are. saltBytes is actually the 65-byte broker public key used by BrokerClient. The class should carry names that reflect its real role as broker configuration, so readers stop misreading how the keys are used.

Right now GatewayEnvelope stores three byte arrays called saltBytes, nonceBytes and cipherBytes, plus gatewayUrl. The constructor also takes id, label and a raw List called entries, but never stores them. Its only comment says saltBytes is read by submitBroker as the gateway public key and must be 65 bytes. BrokerClient reads gatewayEnvelope.saltBytes into publicKey, rejects it unless it is exactly 65 bytes, and uses it for ephemeral ECDH. So the name says "salt" when the value is a key. The constructor's argument order is id, label, saltBytes, nonceBytes, cipherBytes, gatewayUrl, entries. I plan to rename these to brokerKey, signingKey and gatewayKey, and the unused parameters to appId, environment and capabilities. I'll add a class doc describing the object as the broker's configuration.

This is a pure rename, so argument positions and behaviour stay the same. The unused parameters stay unused. I'll make the smallest edit and not start storing them. BrokerClient has to switch to brokerKey, and its limit and ECDH comments should say "broker key". Any other readers of the old field names probably need updating too, and I still need to search for them. A test should confirm that the value passed third ends up in brokerKey and still goes through the 65-byte length check.